GestureWidget owns a ShapeRenderer for drawing its gesture, but that renderer is never released. When the widget is removed from its stage, the native GL resources stay allocated, so they leak. The widget should free the renderer when it leaves the stage. It should also keep drawing correctly if it is later added to a stage again.

Right now draw returns early when model is null and otherwise uses the shapeRenderer field. Nothing in the class ever disposes that renderer. ShapeRenderer holds GPU-side mesh and shader resources, so every widget that is created and then dropped leaks them. The natural point where a scene2d actor is detached is setStage being called with null. I'll override it, call super, and then dispose the renderer and null the field. I'm not adding a separate dispose method, because callers would have to remember to call it. Hooking the stage lifecycle makes cleanup automatic.

Once the field can become null, draw has to cope with that. So right after the model check, I lazily create the renderer when it is null. This covers a widget that is re-added after removal. It also covers one that is drawn before any renderer exists. It helps that draw already returns when there is no model, so no renderer is created before it is needed. I still need to check how shapeRenderer is currently initialised, probably in a constructor or field initialiser. I also need to check whether any other method touches it outside draw, since those uses would now need a null check. A test should pin down three things. Removing the widget from its stage disposes the renderer and nulls the field. Adding it back and drawing works again. A null stage when no renderer exists does not throw.